The document wrapper that controllers work through reaches its underlying document under two different names, getDoc() in some places and getData() in others, and applies changes through a method called perform(). Controllers such as the strip deletion code, the preferences actions, the comment type actions and the board search entries therefore read inconsistently, and it is easy to reach for the wrong accessor. I want every caller to use one clear name for reading the document and one clear name for running an action, with no change to what deleting strips or editing preferences actually does.

Right now the controllers reach the same object through two names. StripDeletionCtrl and BoardWindowCtrl call mdoc.getDoc(). PrefsCtrl calls mdoc.getData(). BoardEntryBuilder calls context.document.getDoc() and casts the result to FuzDocument. Every mutation is handed to mdoc.perform(...) or doc.perform(...) as a BlockAction. Nothing is broken functionally, but the two accessor names describe one thing, and perform() does not say clearly that it runs the action against the managed document. I am settling on getDocument() for the read side and execute() for the write side, so every controller reads the same way.

I am renaming every call site rather than adding getDocument() as an alias and leaving getDoc() and getData() in place. Keeping the old names would leave the inconsistency alive and let new code keep picking whichever one it saw last. That means changing ManagedDoc itself and then every caller. Beyond the files I am touching by hand, other callers probably exist, so I have to let the compiler find the remaining uses of getDoc, getData and perform on ManagedDoc rather than trust a text search. In particular, a plain perform() on some unrelated class must not be renamed by accident.

In StripDeletionCtrl the changes are purely mechanical, and each one has to leave behaviour alone. The BlockAction built from the copier's added, updated and deleted sets is still executed once, after the add, update and delete actions are assembled. The read-only checks keep the same conditions. The resolveNormalBoard lookup and the throw of ActionAbortedException for an unwritable board keep their logic, and so does the isAdminEditAllowed / boardContainsAnyScene / isItemWritable test. The describeScenes prompts, the computeUnitDateAt loop, removeScenesFromDoc, the seriesMode branch for the first unit's day break, and the final refreshBoard also keep their logic. Only the accessor name changes in each. The one other write is the feature-film-mode switch: it clones UnitPrefs, clears seriesMode and sends BlockAction.ofUpdate through the action method. It also only changes the method name.

A few spots need care. BoardEntryBuilder casts the result of the accessor to FuzDocument, so the cast has to stay. That probably means the context holds a less specific ManagedDoc type there. In PrefsCtrl the method names change, but the nearby comments still say the duplicate is "handed to mdoc.perform" and applied "through mdoc.perform". Those comments will describe a method that no longer exists, so they need a look. Other comments or documentation that mention the old names probably need the same check.

I am not changing any generics, return types or semantics on ManagedDoc. If getDoc() and getData() differed in any subtle way, for example one returning a snapshot or a different type parameter, the merge into getDocument() would change behaviour. I need to check their implementations before collapsing them, and confirm they return the same object.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Existing tests of strip deletion should pass unchanged. They should cover deleting from an AutoBoard versus a read-only NormalBoard, the abort when scenes sit in an unwritable arrangement without admin rights, deleting scenes from the project versus only from the arrangement, and the single DayBreakStrip case in series mode that offers the feature film switch. A test on a ManagedDoc stub should check that execute() records exactly one BlockAction per operation and that getDocument() returns the wrapped FuzDocument. That pins down the renamed contract.